CameraPreviewActivity's view fields have names that do not say what they hold. Examples are backButton2 for the colour temperature toggle, filterTabLayout for the white balance layout, and flashButton2 for the LED button. That makes listeners and tests hard to read and easy to get wrong. Each field should be named for the control it actually holds, with no change in behaviour.

In ColorTemperatureButtonListener, onClick checks activity.backButton2.isSelected(). If it is selected, it calls resetColorTemperatureButton. Otherwise it closes any open panel, sets backButton2 as selected, gives it the selector_color_temperature_slt image, and makes sb_color_temperature visible. So backButton2 is really the colour temperature button, and the name hides that. The same problem runs through the activity's fields. defaultCameraId holds the auto-collage index. beautyLabel is the exposure label. lockButton is the scene button. hasPendingTask marks video mode. The fields were probably named from an early guess and never corrected.

I'm renaming fields and changing no logic. In this listener that means renaming backButton2 to colorTemperatureButton in all three places. The field declarations in CameraPreviewActivity change too. So does every other listener that uses them, such as the white balance listener, and the tests. I'll also drop the redundant glController alias and use preview. It still needs a look that resetColorTemperatureButton and any layout binding code use the new name. The existing ProModeTest that toggles the colour temperature bar should keep passing once it refers to colorTemperatureButton. That test opens the white balance panel, taps the button, and expects the panel closed and the bar visible. A second tap should hide the bar again.